The bind-phone and change-phone screens dispatch clicks on the old view IDs, `code_txt_item` and `confirm_txt`. Those IDs no longer match the buttons in the layouts. The listeners need to respond to the layouts' current get-code and bind buttons so that requesting a code and confirming still work.

BindPhoneClickListener switches on view.getId(). Clicks on `R.id.code_txt_item` check that the phone field isn't empty, showing a toast if it is. They then set agree state, refresh the confirm button and call `requestVerifyCode`. Clicks on `R.id.confirm_txt` call `bindPhone` with the phone and code text. The layout buttons are now identified as `btn_get_code` and `btn_bind_phone`. With the old IDs, the case labels probably no longer match the real views, so taps fall through to default and do nothing. The old IDs may also no longer exist.

The fix is to rename only the case labels and leave each branch's behaviour as it is. ChangeUserPhoneClickListener uses the same pair of IDs for its get-code and checkVerifyCode branches, so it gets the same rename. I still need to check that the layouts define both new IDs and that any other references to the old ones are updated.

A test should tap each button and confirm:
- an empty phone field still shows the toast,
- a code is requested for the right number,
- bindPhone or checkVerifyCode receives the entered text.